TooltipControllerFactory still implements the unclear interface b.a.a_2 through a method named a(). It should be written against the standard dagger.internal.Factory contract, as the other enum factories are, so the dependency graph wires it with one readable, consistent provider type.

Today TooltipControllerFactory is a single-constant enum. It implements b.a.a_2<TooltipController>, and its a() method hands back a new TooltipController from createController() on each call. getInstance() returns INSTANCE typed as b.a.a_2. The name a_2 says nothing about the role it plays. It also differs from the component code, which is moving to javax.inject.Provider and dagger.internal.Factory. I am moving the other enum factories to Factory at the same time, so this one should match them.

I am keeping it as an enum instance, not turning it into a class. Only the contract changes. It implements Factory<TooltipController>, a() becomes get(), and getInstance() returns Factory<TooltipController>. get() must still build a new controller on every call, because the class comment promises that. Anything that calls .a() on this factory has to switch to get(), and the call sites still need a look. A test should check that getInstance() returns INSTANCE and that two get() calls give two different instances.